The renewal screen test in DebtTest only checks the first load of a claim. It never covers the user pulling down to refresh after the claim's amount has changed on the server. That path deserves a test: a stale remaining amount would show a wrong bonus and credit the wrong renewal payout. The test should show that a pull-down brings in fresh data and that everything after it follows the new amount.

Right now the test waits for the bonus grid to fill with 3 options and then asserts the spinner has stopped. It reads "3,000" as the remaining money and "15" as the bonus. After the renew it expects a balance of 115. Nothing exercises the SwipeRefreshLayout's refresh, so a pull-down that reused cached data or left the spinner spinning would pass unnoticed. I want to change the claim in the fake backend (v.amount set to 4000) after the first load, then pull down on swipeRefresh. I wait until tv_remain_money reads "4,000" and only then assert isRefreshing is false. Waiting on the text, not sleeping, keeps this robust, and checking the spinner afterward pins down that it stops after a user-started refresh, not just after the initial load.

Everything downstream then follows the new amount. The 30‑day option returns 0.5%, so the bonus becomes "20" instead of "15". Clicking the 180‑day option, which is longer than the claim has left, must still leave "20". The balance after renewing must be 120, not 115, which proves the renewal used the refreshed amount. The separate "3,000" assertion goes away because the wait already covers tv_remain_money.